The tenant contract list shows wrong details as you scroll. A row can keep a stale "rejected" badge, a right-side indicator icon, or a time left over from another contract shown earlier in the same view. The status label can stay hidden. Tapping the third action button on a row does nothing. Each row should show only its own contract's state, and the third button should respond like the other action buttons.

The adapter binds each `Pact` into a recycled `BaseViewHolder`. Several fields are set only on one branch of a condition, and nothing resets them on the other. When the outer check around `zk_ht_r_iv` fails, the icon keeps whatever visibility the last bind gave it. `tv_yi_bohui` is hidden only inside its inner check, so when the enclosing condition is false a "rejected" badge from another contract survives. `tv_imp_time` is set only when a time is computed. `ht_item_flag` is probably hidden by some status path and never shown again. The fix is to give each path an explicit value: hide the two views in the missing else branches, clear the time text to an empty string, and make `ht_item_flag` visible before the status branches, which then set its text and may hide it again. I could reset every view once at the top of `convert`, but each fix next to its own conditional keeps the existing shape and is easier to check.

The click wiring names `zk_ht_ll` and `ll_imp_button_two` but not `ll_imp_button_three`, so I register the shared listener on that button too and update the comment. The listener probably dispatches on view id, so I still need to check that it handles the third button. A test should bind a rejected pact and then a plain one into the same holder, and assert that the badge, icon and time are cleared and the flag is visible.